The total recovery screen's stop button has no test coverage. While a search runs, pressing stop should first ask for confirmation. Confirming should halt the search, turn the button into a disabled "Start", and let the worker thread end. This matters because a regression here could leave searches running or the screen stuck.

The TotalRecoveryTest cases only go as far as opening the type dialog and checking the search label. Nothing presses StopResumeButtonselective once a search is running. I want a test that opens the dialog with openTotal(true), ticks the first type and confirms with the positive button. Then it presses stop and checks that the dialog message equals the AturarBusqueda string. After confirming, it asserts that TotalRecovery.searchStopped is set and that the button reads "Start" and is disabled. I check the text and the enabled state on the view itself rather than trusting only the static flag, because the user sees the button.

The thread may take a moment to finish after the stop, so I poll with waitFor until searchThread is no longer alive. A single idle() would be flaky, and a leftover thread could leak into later tests. The test needs a Button import. Nearby, the ext4 dialog steps are repeated in PurchaseTest and SelectiveRecoveryTest, so I move them into a shared answerExt4Dialog helper in AppTest.